In MediaRepository, the code that fetches a media item's video and subtitles stores the two API responses as `response1` and `response2`. The names do not say which call each one holds, so readers have to trace back to the calls to find out. Please give them meaningful names in both the single-item and the multi-item fetch paths, with no change in behaviour.

Two places in MediaRepository make the same pair of calls in sequence. The first handles a single `id` and the second maps over `ids`. Each awaits `api.getMediaVideo`, then `api.getMediaSubtitles`, and keeps the results as `response1` and `response2`. It then takes `.body()?.media` and `.body()?.subtitles`, falling back to an empty map when there is no body, and builds a `MediaComplexModel`. The numbering only records call order. That makes it easy to pair the wrong response with the wrong field, for example reading `subtitles` off the video response. Naming them `videoResponse` and `subtitlesResponse` puts the pairing in the name.

I am only renaming local variables. The call order, the sequential awaits, the empty-map fallback and the exception handling all stay exactly as they are. Because the names are local, nothing outside these blocks refers to them. I could pull the duplicated pair into a shared helper, but that would change the structure and go beyond this cleanup, so I am leaving both blocks in place. No new tests are needed. The existing ones should still pass, and if they cover the null-body fallback, they will confirm that the fields still come from the right responses.